Hiding or restoring a course from different screens announces the change with two different events, so parts of the app that listen for one miss changes made through the other and can show a stale course list. A single shared notification is wanted, whichever screen made the change.

Right now `MyCoursePresenter.updateHidden` calls `getView().onHideToggled(isHide)` and then posts a `CourseHideChangedEvent` from the `event` package. `CourseServerViewModel` posts a `CourseVisibilityChangedEvent` from `bean` after a hide or a restore, followed by `CourseListRefreshEvent`. Both announce the same thing but use different types. A subscriber is probably registered for only one of them, so a hide done in one place goes unnoticed in the other. I could keep one of the existing classes and switch the other caller to it. Instead I am adding one event in `bean`, next to `CourseListRefreshEvent`, as a plain `BusEvent` subclass documented as "a course was hidden or shown again". Its doc comment fits both hiding and restoring, and both callers can post it.

The order stays the same: the view callback runs first, then the event is posted. I am updating the doc comment to match. Every subscriber to either old event needs to move to the new type. I still need to check where those are, and whether both old classes can then be deleted. A test should confirm that `updateHidden` and the view model's hide and restore paths all post the same event type. It should also confirm that `onHideToggled` runs before the post.